The notification model and several neighbouring classes call Kotlin runtime helpers through single-letter names such as `Intrinsics.k` and `Intrinsics.f`. Nobody reading `UserNotificationData` or the related item, event and preference classes can tell what these calls do without looking them up. I want every such call to use the helper's real, descriptive name, so the null checks and equality comparisons read plainly. Behaviour must not change: the same arguments are rejected, and the same objects compare equal. This matters because these equality methods drive list diffing and event deduplication, and reviewers need to be able to trust them at a glance.

Today `UserNotificationData` guards its inputs with `Intrinsics.k`. The constructor uses it on `notificationId`, `fromUserNotification` uses it on `userNotification`, and `resolveMessage` uses it on `context`. Its `equals` compares every reference field through `Intrinsics.f`, and the boolean flags through plain `!=`. The semantics are clear from context: `k` takes a value and a parameter name and fails when the value is null, and `f` is a null-tolerant equality test. The names themselves say none of this, and it is unclear why they ended up this short. A reader has to infer the meaning every time.

The fix is to call the same runtime class through its descriptive entry points. `checkNotNullParameter` replaces the parameter guards and `areEqual` replaces the comparisons. I prefer this to switching to `Objects.requireNonNull` and `Objects.equals`, even though those look like natural substitutes. The null check would then probably throw a different exception type with a different message. Any callers or tests that rely on the current failure would notice. Staying on `Intrinsics` keeps the exception and the parameter-name message in the form the rest of the Kotlin-facing code already produces. I still need to confirm that the `Intrinsics` class on our classpath exposes both names with the expected signatures.

The equality edge cases matter most. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because `timeAgo`, `messageInternal`, `formattedMessage`, `image`, `user`, `receiver` and `objectValue` can all be null. `messageResId` is a boxed `Integer`, so the comparison must go through `equals` and not identity. Otherwise two equal resource ids outside the small-integer cache would suddenly compare unequal. `objectValue` still takes part in `equals`, so `setObjectValue` still changes equality. In `resolveMessage`, an empty `messageInternal` is still returned as is, and only null falls through to the resource id.

The same renaming applies elsewhere. `UserNotificationItem` uses `f` in `hasSameContent`, `isSameAs` and `equals`, and `k` in its constructor and in `isSameAs`. `NotificationEvent` uses `f` in each error subclass's `equals`. Its `getProperties` builds a map through `MapsKt.l` and `TuplesKt.a`, which become `mapOf` and `to`. `AppPreferences` uses `k` for its context and key checks. It also builds its timestamp flow with `SharedFlowKt.b` and `FlowKt.b`, which become `MutableSharedFlow$default` and `asSharedFlow` with the same arguments. Other files probably have the same pattern and need a sweep too.

I am not changing any logic in these methods. `UserNotificationItem.isSameAs` still compares only the id, the friend, `friendStatus`, the sync-contacts flag and `action`. The property map still holds the same two keys. The edit is a renaming of call sites only.

Tests should pin the behaviour down so that the renaming is provably neutral:
- Constructing `UserNotificationData` with a null `notificationId` must fail, and the failure should name the parameter. Calling `resolveMessage` with a null context must fail the same way.
- Two instances built from identical values must be equal, including when nullable fields are null on both sides.
- Distinct but equal `Integer` values for `messageResId`, including ones outside the cached range, must compare equal.
- Changing `objectValue` must make otherwise identical instances unequal.
- For `UserNotificationItem`, `hasSameContent` must return false for a non-item or null argument, and true for matching ids.